On the cab info screen, the advance-payment description says "Total Adavance pay = …", but the amount is wrong. It should show 20% of the fare, the same figure as the advance-pay field (₹ 1244.4 in the test booking). Instead it shows a figure based on the service tax.

When the instruction call returns a "TXN" status code, txtAdavancePaymentDesc is filled with the server message followed by "Total Adavance pay = " and a computed amount. That amount is dataBean.getServiceTaxAmount() * 20.0 / 100.0, which is 20% of the service tax, not 20% of the fare. The advance-pay field on the same screen shows ₹ 1244.4 for the test booking, and the screen says 20% of the fare is paid in advance, so the description is probably using the wrong field. The fix is to compute from getTotalAmount() instead, keeping the same 20% formula so the two figures agree.

I leave the string concatenation and the Html.fromHtml wrapping as they are. The misspelled label "Adavance" is also unchanged, since the test matches that exact text. The test should assert that the screen shows "Total Adavance pay = 1244.4", which pins the description to the same value as txtAdvacePay. It is still worth a look whether txtAdvacePay is computed somewhere else, so the two can't drift apart.